The settings object in the manager package is still named AppSettings2. Most callers import it with an "as AppSettings" alias, while a few, such as the Crashlytics error reporter, use the "2" name directly. The settings object should be called AppSettings everywhere, so every call site reads the same and the leftover "2" name goes away.

In CrashlyticsErrorReporter, the sync-failure path calls AppSettings2.getSendLogsOnSyncFailure() to decide whether to email logs, and the import names AppSettings2 directly. Elsewhere the codebase is split. Many files already write AppSettings in their bodies, but only because of the import alias. A few others, such as MediaSyncHelper, WorkflowTemplateDataManager and a licensing-related file, reference AppSettings2 outright. A doc comment in AppFlavor also mentions AppSettings2.defaultLabelSizes. The settings object itself is renamed to AppSettings in the same change. After that, every alias import and every direct reference has to be updated, or the build breaks.

I am doing a plain rename rather than keeping a typealias or a compatibility object for the old name. A leftover alias would just keep the two-name confusion alive. Aliased files only need their import line fixed, because their bodies already say AppSettings. Direct users need both the import and the call site changed. The AppFlavor comment should change too, so no stale name survives. Behaviour is unchanged: getSendLogsOnSyncFailure still gates the email. A successful compile of every module, plus a search confirming no AppSettings2 remains, is the real check, and existing tests on the log-sending decision should keep passing untouched.